The OnSubscribe classes behind ImportManager's import operations have numbered names like ImportManager$1, $3 and $4. These say nothing about what each does, so the code is hard to read and navigate. Each class should carry a name that states its job.

Today openVideo, importPicture and convertGifToVideo each call Observable.create with a top-level class named only by a number, then subscribe on Schedulers.io(). The javadoc on each class already says what it does. ImportManager$1 reads the video's duration, size and rotation. ImportManager$3 copies the picture into app storage and scales it down if it is too large. ImportManager$4 decodes the GIF and loops its frames into a video. A reader of ImportManager cannot tell which is which without opening each one. I will rename them after their jobs, as OpenVideoOnSubscribe, ImportPictureOnSubscribe and ConvertGifOnSubscribe, each under the existing ImportManager$ prefix.

This is a pure rename. Fields, constructor parameters and behaviour stay the same, and so do the constructor argument orders, which the call sites already match. Nothing in the class bodies needs to change. I still need to search the project for any other reference to the old numbered names, such as tests, proguard rules or reflection. The existing tests for the three methods should pass unchanged.